The screen's once-a-second tick thread is supposed to stop when the activity is paused, but the pause signal travels through a plain, non-volatile boolean, so the running thread may never see it and keep ticking in the background. Pausing should reliably end the tick loop within one tick, and only the thread from the latest resume should ever be ticking.

Right now the loop in LooperThread runs while both threadrun and looperThread == this hold. onResume sets threadrun to true and installs a fresh looperThread, and onPause only sets threadrun to false. looperThread is volatile, but threadrun is not, so the tick thread is not guaranteed to ever observe the write from onPause and may loop on. Two flags also mean two things to keep in sync. Making threadrun volatile would work, but the volatile looperThread already says which thread is current. If onPause sets it to null, then "paused" and "superseded by a newer resume" become the same check, and the boolean can go entirely.

So I drop threadrun, reduce the loop condition to looperThread == this, and null the field in onPause. The class and field comments need rewording to say that onPause clears looperThread. The onResume comment about assigning before start still holds. Edge cases: a thread that is mid-iteration when paused finishes that tick before it checks and exits. A quick pause then resume leaves the old thread seeing a different reference, so it stops. A test should check that the thread ends within about one tick of onPause, and that after pause and resume only one thread is ticking.